On the monthly health report, the breathing in/out-ratio section does not turn the list of per-day entries from the server into usable data. The day buttons and the chart can come out wrong or fail, for example when labels are clock times such as "22:00". Each entry should come through with its fields intact. The weekly, all-time and daily breathing screens need the same fix.

When extendData is an ArrayList, the loop turns each element into a BreathExtendDataBean by calling item.toString() and parsing that text with the shared Gson. The elements are untyped. They are probably Gson's generic maps and lists, and their toString() gives Java's "{key=value}" form, not JSON. Unquoted values such as "22:00" or dates then break the parse or come out garbled. Each bean is added to mBreatheExtendDatas before its radio button is created and checked, so a check change can look the bean up by the button id.

The fix is to stop going through text. I will pass the element to toJsonTree and read the bean back from that JsonElement with the same Gson. Serialising with toJson and parsing the result would also work, but it adds a string round trip for no gain. HealthReportAllFragment, HealthReportWeekFragment and HealthBreatheActivity parse extendData the same way, so they need the same change. A test should feed several ratio days whose xaxis uses clock times and check that every day gets a button and the chart shows its values.